The search remote source, along with several sibling request classes, calls its null checks and shared result holder through helpers with unclear, single-letter names such as Intrinsics.b and q. This makes the code hard to read and review, and it ties the classes to a nonstandard helper package. I want these classes to use the standard Kotlin runtime helpers under their descriptive names. The request, callback and parsing behaviour must stay exactly the same, so the code becomes readable without any change in what it does.

Right now, encodeHeaderValue, the showMessage and showError callbacks, and parse each begin with Intrinsics.b(value, "name"). Inside the ComputableLiveData computation, a q instance holds the response. Its e field starts as ApiResponse.Companion.error with the "errorMessage" throwable. The callbacks then overwrite it with a parsed result or with the error passed to them. A parse exception leaves the earlier value in place. The behaviour is fine. The trouble is the names: Intrinsics.b and q tell a reader nothing. The standard kotlin.jvm.internal package already provides Intrinsics.checkParameterIsNotNull and Ref.ObjectRef, which do the same jobs and are named for what they do.

I am going to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. Each Intrinsics.b call becomes checkParameterIsNotNull with the same parameter name string, and the holder is created as a Ref.ObjectRef. I am not adding a local wrapper with nicer names, because that would keep the nonstandard package alive. The same change applies to RibbonFetcher, SummaryRepository and LxpLaunchRepository, so the whole request layer stays consistent. SummaryRepository and LxpLaunchRepository also need StringCompanionObject.a changed to StringCompanionObject.INSTANCE, and LxpLaunchRepository needs Intrinsics.a changed to checkExpressionValueIsNotNull. In this file, the local variable result is still declared with the type q. Once the q import is gone, that declaration needs a look to make sure it still compiles against the new holder type.

Ref.ObjectRef has no e field, only element, so every assignment to result.e needs to change. The default-error path must not change. A test should check that a null query still throws with "query" as the parameter name. It should check that showError stores ApiResponse.error(t). It should also check that when no callback runs, the preset "errorMessage" error is what the LiveData emits.